Chat channels, chat types and denial reasons are compared and passed around as bare numbers such as 3 for clan, so anyone reading or editing the client has to remember what each one means. These places should use named values instead of magic numbers, so the code reads clearly and the numbers cannot be mistyped unnoticed.

In NotificationManager, a ClanMessage notification builds a Chat with the channel passed as the literal (byte)3. The console decides where a line goes by comparing that same channel against numbers, and 3 is the one that sends it to the clan list. The meaning of 3 only shows by reading the routing branches in Console. I want to pass ChatChannel.CLAN here and use the matching names where Console, ChatEvent and DenialEvent compare channels, chat types and denial reasons, so the code states the intent.

The named value has to stay equal to 3. If it does not, clan notifications silently land in another list or in none. The Chat constructor and the type of chat.channel probably also need checking, to make sure they accept the new value without a cast. This is a rename with no change in behaviour, so the existing routing should be kept as it is. A test should pin down that a ClanMessage notification reaches the clan list and only that list, and that dequeueNotification still removes it at once.